When one request asks for several ad spaces at once, not every ad in the answer gets handled. If an ad of type "5" comes first, or its media file is already on disk, or it has neither an image nor a video URL, the rest of the ads in that response are dropped silently. Their listeners never hear a loaded or failed callback, and they are never cached. Each ad in a multi-space answer should be handled on its own. One ad's outcome should not decide whether the ads after it get loaded, because callers waiting on those later spaces otherwise hang with no result.

In the response handler, the loop over the returned ads has three early exits, and each one uses return. The type "5" branch reports onAdLoaded and returns. The branch for an ad with neither an image nor a video URL reports onAdLoadFailed and returns. The branch for a media file already cached on disk stores and reports the ad on the posted runnable, then returns. Only the async download path falls through to the next iteration. So a response with several ads only works past the first ad when that first ad needs a download. The old comment even says so, describing it as what happens in practice rather than what anyone intended.

The fix is to replace each of those three returns with continue. Every ad then gets its own callback, and the loop moves on. I'm keeping the earlier checks before the loop, which still return when the whole response is unusable, because those are about the response as a whole and not about one ad. The failure callback for a missing URL stays per ad, keyed by ad.getId(). The cached-on-disk branch posts its work, so continuing does not disturb it. One thing still needs a look: the runnable and the download callbacks must capture the right ad for each iteration. The ad is final per loop pass, so that probably holds. I also need to rewrite the comments that describe the early-exit behaviour so they match the new flow.

A test should ask for two spaces in one request with one type passed per space, covering two cases. In the first, the first ad is already cached on disk. In the second, the first ad is type "5". In both cases it should wait for the second space's loaded callback. For the disk case it should also check that both spaces end up cached. For the type "5" case it should check that the type "5" ad was still reported loaded.